The demo launcher in MainActivity lists an entry called "Add a nol card (anonymous, personal, link)". Every other entry uses generic wording such as "card". The label should read as a plain card action so the demo menu stays brand-neutral and consistent.

MainActivity holds a list of label-to-launcher pairs, and each label names a demo flow. The entry that opens AddPersonalNolCardActivity is the only one whose label says "nol card". Its neighbours use neutral wording: "Download a digital card", "Refund a card", "Loyalty profile". The fix is a text change. I replace "nol card" with "card" and keep the "(anonymous, personal, link)" suffix, which still describes the three modes the screen offers. The lambda and the target activity stay untouched.

I am not renaming AddPersonalNolCardActivity here. Renaming the class would touch other files and is a separate refactor. The request is about what the user sees, not about identifiers. I should still look for other user-visible "nol" strings in resources or elsewhere that need the same treatment. If a UI test finds the entry by its label text, it needs the new string, and it should check that tapping it still opens AddPersonalNolCardActivity.